Code across the app still fetches the global context through the backend adapter layer's MOOContext, even where the common runtime's BaseContext already offers the same access. Only one entry point should remain, so that shared and backend utilities stop depending on the adapters package. In the audio player host, the visualizer's density-based scale factor must behave exactly as it does today.

In AudioPlayerHostMainProcess, the visualizer setup sets AudioVisualizerPlugin.scaleFactor to MOOContext.get().baseContext.resources.displayMetrics.density. The file already imports BaseContext from com.tencent.blackkey.common.frameworks.runtime next to ModularContext and findModularContext. The MOOContext import is used only for this one lookup. So the fix is to call BaseContext.get() instead and drop the adapters import. I only need to reorder imports, not add one. The same swap is needed in many other call sites, including WindowInfoEventHost, WelcomeManager, WebViewProxySetting, the chained-message helpers and the web view extensions. Some of these read resources, env, config, rootContext or getConfig through the returned object. For this to compile, BaseContext.get() probably has to expose those same members, including baseContext here. I should confirm that before I commit to the rewrite. I could wrap MOOContext or add a forwarding helper, but that keeps the adapters dependency alive, which defeats the purpose. A direct call is the simplest fix.

The main risk is a change in behaviour. BaseContext.get() should return the same application-level context that MOOContext.get() did, so the density stays the same. If it returns a different context before initialization, that matters here because this code runs before the Manager is created. A test should check that scaleFactor equals the display density after the host starts. It should also check that no remaining code imports MOOContext, so the adapter can eventually be removed.